The stored account posting status can belong to a different user. It may have been kept for someone who has since signed out, or for another account, and then the new user is wrongly blocked or allowed. At launch and at login the status should be reconciled with whoever is signed in. The app also needs a way to force a refresh of a status that has gone stale, so restrictions reflect the current account.

Right now the manager only knows posting stages, and the status in AccountStatusPref is read no matter who stored it. I want one entry point that Java callers can reach through a singleton INSTANCE. It takes the current uid from SpipeData and compares it with AccountStatusPref.getUid(). If a uid is stored (not -1) and differs from the current one, the status gets reset. That also covers a status kept while nobody is signed in, since the current uid then probably won't match. When force is set and the stored value is older than the update interval per shouldUpdate(), it gets reset too, so it is fetched again. A missing value counts as STATUS_NORMAL, which means posting is allowed after a reset.

I'm adding a separate Position enum for launch and login, so these callers stay apart from the posting stages. For now the position is only logged. Callers at app launch and after sign-in still need wiring. Tests should pin three things: a mismatched uid resets, force with a fresh status keeps it, and a stored uid of -1 never triggers a reset.